The drum-pad test and the mix-music test each check one-tap recording with a long block of nearly identical assertions. Each block has its own copy of the timestamp pattern, and that pattern also appears in the shared base test's dialog check. If the recording behaviour or the filename format changes, every copy has to be edited by hand. I want the one-tap recording check written once and shared by both screens, with a single timestamp pattern, and with no loss of coverage.

Today DrumPadsTest and MixMusicTest do the same thing. They tap the record control and check that the static recordPath matches the app folder plus a month_day_year_hour_minute_second stamp with ".mp3". They read the private "recorder" field by reflection, compare its shadow output path to recordPath, and assert STATE_RECORDING and the i_btn_rec_s icon. A second tap must give STATE_RELEASED and the i_btn_rec icon. Only the drum version also asserts that the app folder is a directory. AppTest already has a dialog-based recording helper that returns the path, and it uses the same stamp regex written out inline.

I'll give AppTest a private STAMP constant and use it in the existing dialog helper. Next to that helper I'll add a static checker that takes the activity, the control id and the icon id, runs the two-tap sequence and returns the recorder's output path. Inside the helper the pattern is matched against the recorder's own output path, because the helper can't know which activity class's static recordPath to read. Each test then asserts that the returned path equals its own recordPath. That keeps the link between the recorder and the field the activity exposes. Keeping the icon as a separate parameter matches how both tests pass imageView5 apart from re_rec.

The directory assertion is now applied to MixMusic as well. That is a small extra requirement and probably holds, since the recorder writes into that folder, but it still needs a run to confirm. Once the inline checks are gone, the MediaRecorder, ReflectionHelpers, ShadowMediaRecorder and Pattern imports become dead in both test files and have to go. AppTest gains a Pattern import. The tests should still pin down the stamped path format, the recording and released states, both icon changes, and that the path equals recordPath.